The retrying send for queued toots and the paged status requests that go through the same helper class don't fit the code around them. The helper treats a queued post as a paging source and the timeline kind's owner as the post repository. It calls suspend APIs as if they took a callback continuation and expects result and error types the API no longer returns. Failed sends should again wait and retry on the configured schedule. A send that runs out of attempts should clear its tracking and report the server's HTTP status code, so users learn why their post didn't go out.

The class is one continuation with three kinds keyed by a byte. Kind 0 fetches a user's notes through the client API. Kind 1 submits a queued post for SendTootService and, on failure, either schedules a retry on the service's handler or gives up. Kind 2 fetches a timeline page. Each kind runs in two steps. On the first call it sets resumed and starts the request, passing itself as the continuation. When resumed, it rethrows a failure or returns the value. Today it does this with invokeSuspend(result: Any?), a combine(p1, p2) entry point, and direct calls such as fetchStatus(..., this) and submit(..., this). Those calls treat the suspend functions as if they took a trailing continuation argument. That no longer matches how the client and repository expose them.

The types are wrong as well. SendTootService now keeps QueuedToot objects in pendingPosts, each wrapping an OutboxRequest and a try count. The helper still casts the argument, and the entry it pulls from pendingPosts, to PagedSource<Int>. Kind 2's owner is the StatusPager, which now exposes timelineId and client. The helper casts it to PostRepository. The send result is handled as ApiResult/Failure, the retry state as RetryState.INSTANCE, and the failure code as ApiError2. None of these match what the service and repository produce now.

My plan is to keep the hand-written state machine and adapt it rather than rewrite it as an ordinary suspend function. Too much hangs on its shape: the resumed flag, the early return of COROUTINE_SUSPENDED, the service's ConcurrentHashMaps, and the ServiceTask it posts to the handler. So invokeSuspend will take a Result<Any?>. Resumed paths will use getOrThrow(), and the two-argument entry becomes invoke(p1, p2), feeding Result.success(Unit). Each real request is wrapped as suspend { ... }.startCoroutineUninterceptedOrReturn(this). That keeps the same rule: a direct value falls through, and COROUTINE_SUSPENDED is returned and later resumed into this object. Kind 0 moves to getUserNotes with the three-argument NotesQuery.

Kind 1 now submits d.request through the repository. Any non-cancellation exception becomes SendResult.Retry, and CancellationException is still rethrown. A Retry moves a post that is SendingState to RetryWaitState. The attempt budget still comes from the "sendRetryMinutes" preference, checked against DelayConstants.RETRY_DELAYS with 3 as the default. That read now goes through PrefUtils.readPref. The backoff shift stays clamped to 0..16 and capped by POLL_INTERVAL_MS. That constant has to go through .code.toLong() to be used as a long. The odd type is unclear to me, but the cap has to be a long. On exhaustion the post is removed from all three maps, its notification is cancelled, and notifyFailed gets the HttpException's code(), or null if the error isn't an HttpException.

Some edge cases need care. resumed must still be set before the request starts, so a resume reads the result instead of submitting twice. throwIfFailure is still called on the new Result argument, so it needs a look to make sure it accepts that type. Kind 2's index stays retryCount - 1. The containsKey check must still skip everything when the post was already removed, for example by a cancel. The other side also has to be in place: SendTootService needs pendingPosts, pendingJobs, postStates, the handler and the PostRepository sender, and StatusPager needs a public timelineId and client.

Tests should cover several paths for kind 1. A synchronous success. A suspension followed by a resume that doesn't call submit again. A Retry that posts a ServiceTask with the capped delay and sets RetryWaitState. An exhausted post that clears the maps and passes the HTTP code, or null for a non-HTTP error, to notifyFailed. For kinds 0 and 2, tests should check that a resumed failure is rethrown and a success is returned unchanged.